Preference keys such as "USER_OBJECT" and "LAST_IN_APP_REVIEW " are written out as literal strings in every interactor and utility that reads or writes them. A typo or stray character silently points to a different key. Every caller should use one shared, authoritative definition of each key.

Today the edit-destination paths in NewShipmentDestinationInteractorImp read the stored user with `getPreferenceObject("USER_OBJECT", UserModel.class)`. Several other interactors and utilities repeat the same literal. Nothing ties these strings together. A mismatch just yields null, and the code then dereferences that null without a check. The in-app review key already shows the risk: it carries a trailing space that only a comment keeps in sync between the write and the read.

I plan to define the keys once as constants on Preferences. Every call site then refers to `Preferences.USER_OBJECT`, or to the matching review-date constant. I prefer that to adding per-key helper methods because it keeps the existing generic `getPreferenceObject`/`setPreferenceObject` API untouched.

The constants have to keep the exact stored strings. If the trailing space in the review key is dropped, data saved earlier under the old key is probably orphaned, so its exact value still needs a look. A test should pin each constant to the string already used on disk, so stored users and review dates are still found after an upgrade.